On devices whose locale uses a comma as the decimal separator, the averaged upload speed is formatted with a comma, fails to parse, and falls back to an arbitrary whole number from 0 to 14. The averaged upload speed should come out correctly in every locale.

In UploadSpeedCallback, when speed is -1.0 the code averages the samples and rounds to two decimals by formatting with DecimalFormat("#.##"), then parsing the text with toDouble(). That DecimalFormat takes the default locale's symbols, so on a comma locale the text is something like "11,25". toDouble() rejects it with a NumberFormatException, and the catch puts a fallback value from 0 to 14 into fragment.downloadSpeed instead of the real average. The existing comment even admits this.

The smallest fix is to give the format fixed symbols, DecimalFormatSymbols(Locale.US), so the separator is always a dot and the format-then-parse round trip works on any device. Rewriting the rounding as arithmetic would also work, but fixing the symbols keeps the current rounding behaviour unchanged, and the catch still covers any other parse failure. The comment needs updating to match. A test should set the default locale to a comma locale, for example German, feed samples 10.0 and 12.5, and check that the result is 11.25, not the fallback.